Two test classes, FirstBmiTest and StatusGiziCalculatorsTest, each hold their own copy of the same BMI-class table. The table gives weight at a height of 200 cm and the expected WHO, Asia and Kemenkes labels. The two copies list their columns in different orders, so a label fix made in one can easily be missed or misplaced in the other. Both BMI result screens should be checked against one shared table with one column order.

Today FirstBmiTest.bmiClasses builds an inline table of eleven rows: weight, WHO, Asia, Kemenkes. Height 200 cm makes the BMI weight divided by four. The test runs each row through bmiFor and compares the text shown in txt_standart_who, txt_standart_asia and, probably, the Kemenkes field. StatusGiziCalculatorsTest carries the same data with the Asia and WHO columns swapped and destructures it as (weight, asia, who, kemenkes). The content matches today, but keeping two copies in sync is fragile. I will move the table into the shared test helper file next to calculate, as a top-level bmiClassRows in the WHO, Asia, Kemenkes order. The BMI comments and the reason for the 200 cm height go into its KDoc.

Both tests then iterate bmiClassRows with the same (weight, who, asia, kemenkes) destructuring. In StatusGiziCalculatorsTest I have to be careful: its destructuring changes order, and if I get it wrong the WHO and Asia asserts quietly compare the wrong columns. I keep a plain list of lists rather than a data class, so the existing positional destructuring in both tests stays as it is. The rows should keep the boundary cases: 73.76 kg, a BMI of 18.44, sits just under 18.5, and 96 kg, a BMI of 24, is Normal for WHO but Gemuk (Overweight) for Asia. That way both screens stay pinned to identical expectations at those thresholds.